IcdShareSession's properties have names that say nothing about their data, such as activeSession for the click count and hslFamilySetting for the video id. The Gson annotation is also imported under an unclear alias. Callers should be able to read each property by a name that matches its JSON key, so the model is readable and not error-prone.

Today IcdShareSession imports SerializedName under the alias c_2 and hangs its properties off meaningless names. activeSession holds "clickNum", hslFamilySetting holds "videoId", jtiConfigurationCell holds "score", frrRealController holds "videoCoverUrl", and zbhObjectSupersetFrame holds "videoList". The keys inside the annotations are what Gson actually maps, so I can rename each Kotlin property to a camelCase form of its key and keep every annotation string as it is. Parsing stays identical. I'm also dropping the alias in favour of the plain import, matching the other model classes in the package that are getting the same treatment. Types and defaults stay the same: videoId keeps its 0 default, and the string fields stay nullable.

The real cost is that every caller reading the old property names breaks at compile time. That is probably some adapters and activities using the video list and cover URL, and they need updating in the same sweep. A test should deserialize a sample JSON object with all five keys and assert that each renamed property gets its value. It should also check that a missing videoId leaves 0.